The ad setup code in ShareActivity, and in several other activities, keeps throwaway local variables that are used only once. Examples are the fallback d3 passed into c3 and the AdRequest.Builder held in builder2. These add noise and read inconsistently across activities. I want that setup to read more directly, with the same behaviour as now.

In ShareActivity's ad setup, the catch block for RemoteException builds a d3 into a local named fallback. It then passes that to a new c3 to construct an AdLoader, so adLoader always ends up assigned. Further down, the Google ad section creates an AdRequest.Builder in builder2 only to call build() on it. Neither local is used again. They are pure indirection, and the builder2 lines are also indented oddly. I plan to inline both so that the behaviour stays the same. The d3 is still new per call, and the request still lands in the adRequest field before adView.loadAd. I keep the comment explaining why the request is a field.

The same d3 local pattern sits in PaymentActivity, DataViewActivity, HomeActivity, DataActivity and LanguageActivity, under names like emptyLoader. I will inline it there too, keeping the existing fallback comments. I will also inline the s/ArrayList locals in WalletActivity. There is no logic to test. It is enough to check that each screen still compiles and loads its ad.